On the promotion center list, pull-to-refresh misbehaves in two ways. If a refresh fails, the page counter stays at 1 even though the earlier pages are still on screen, so the next load-more fetches the wrong page. After a successful refresh, a footer from the previous list, such as a "no more data" marker, can stay visible under the fresh items. Both should behave correctly.

Today getMsgListData sets requestPage to 1 whenever isRefresh is true, or increments it for a load-more. The error path only undoes the load-more case by decrementing requestPage. For a failed refresh it finishes the refresh and keeps the items already shown, but requestPage is still 1. Those items may span several pages, so the next load-more asks for page 2 and probably repeats data or skips some. Decrementing cannot undo a reset to 1. I need to remember the old value, so I'll keep a pageBeforeRefresh field, set it just before the reset, and restore requestPage from it in the refresh branch of the error handler. Since the last getMsgListData call decides the mode, an overlapping refresh and load-more could still confuse this. That is not a new problem, and I am leaving it alone.

On a successful refresh the code calls setNewData on mAdapter but leaves any footer views in place. A footer added by earlier paging would then stay under a new first page, so I'll call removeAllFooterView before setNewData. Tests should check that a failed refresh after several load-mores leaves the next load-more requesting the right page, and that a successful refresh shows no old footer.